The test driver that runs the app under Robolectric has two gaps. A scripted session cannot close the app the way removing its task does, so it cannot check what a returning user sees on the next launch. It also prints nothing for list contents, which leaves picker dialogs showing no items, so nobody can tell which index to choose. Both are needed to drive the new flows end to end.

The driver keeps a stack of launched screens, and `describe()` walks `current`'s decor view plus any dialog. `describe` handles TextViews, clickable ImageViews and generic ViewGroups, and a ListView probably goes down the ViewGroup branch. That branch prints only the item views that are already laid out, and under Robolectric that can be none. So an AlertDialog list, like the document-type picker, shows up empty, and the "choose" command becomes guesswork. I'll add a ListView case ahead of the ViewGroup case that prints each adapter item with its index, reading from the adapter and not from child views. The index has to match what "choose" passes to performItemClick. There is also no way to end the session. I'll add `finishAll()`, which runs pause, stop and destroy on each controller from the top of the stack down, then clears the stack.

After that, `current` on an empty stack would fail, so `describe()` has to check for emptiness first and print a closed-app line. The driver can then be started again, which exercises the splash screen's check of loginEnable and its route to the PIN screen. A test should cover both things: a picker's items appear numbered, and after finishAll a describe prints the closed message and a relaunch reaches the PIN screen.